The tracker that the app's analytics code depends on is called `RecordingController`. The name suggests recording rather than analytics tracking, which misleads anyone reading the tracking classes, use cases, presenters and DI modules. It should carry a name that says it is the analytics tracker, used consistently everywhere it is referenced.

`TrackDetailsUseCase` takes a `RecordingController` and calls `track` with an `AnalyticsEvent` whose event-type list names `RecordingController::class`. Its own doc comment already calls the dependency "the analytics tracker", and so does `InteractionTracker`. Only the type name disagrees. This is a pure rename to `AnalyticsTracker` in the `recorder` package. Behaviour should stay identical: the same `track` call, the same event name and the same `program_id` and `cid` properties.

I keep the field and parameter name `recordingController` for now so the change stays mechanical. The risky spot is the class literal inside `AnalyticsEvent`. If anything downstream filters events by that class, every site has to switch together. That includes `AdjustTracking`, `GoogleAnalyticsTracking`, `TrackingCollector`, `PlayerPresenter` and the Dagger modules `AppModule` and `ServiceModule`. Tests should check that the tracker receives the event with `AnalyticsTracker::class` and unchanged properties.